Scenes that use the text-area tag or the image-sprite tag cannot be read from TagX, because the view utility does not know those classes. Listing a scene's textures also misses what a number view needs: a number names a texture record, not an image file, so its image is never reported or preloaded. In addition, a registered view listener hears about views being prepared, but is never told when a view is actually loaded and returned.

KViewUtil keeps a registry of view classes built up through addClass, and only registered tags can be parsed. KTextArea and KImageSprite are missing from it, so I register them alongside the other views, before TMX, and add their imports. In the texture walk inside getAllTextures, the KNumber branch passes number.getTexture() straight to putTexture. That value is the name of a texture record, so what ends up in the table is a record name and not an image file. I resolve it first with KData.getKTexture and pass the resulting KTexture to putTexture, the same way the other branches pass texture objects. If the record is missing, the lookup probably returns null. How putTexture copes with null still needs checking.

In getView, once the view comes back from assetManager.get(name, clazz), I call onViewListener.onLoad(clazz, name) when a listener is set, and then return the view. The null check keeps things working when no listener is registered. Tests should pin down four things: the two new tags parse to their classes, the textures of ex_home include ex/digits.png, the last event a listener receives from getView is the load event for that name, and the listener is cleared afterwards.